The race HUD is cramped and misleading. The lap counter sits in the middle of the top row, next to the large speed and time readouts, and the gear/power and place lines are squeezed underneath. At the start of a race the place readout also shows a meaningless value until the first position update arrives. I want a cleaner HUD with non-overlapping fields and a sensible starting place, so it reads correctly on small screens.

Right now the HUD draws kmh right-anchored at x 40 with the unit label at 44, then the lap text centred at w >> 1 on the top row. The gear and power text goes at the left and place goes in the centre, both at top + 24, and the time is right-anchored at w - 4 on the top row. A centred lap string between two large numbers can collide with them on a narrow display. I'll keep the top row for the large speed and time only, nudging the speed to 36 and the label to 38 so they pack tighter. Everything small then moves to one second row at top + 26: lap left-anchored at x 4, place centred (still only in race mode 25), and gear/power right-anchored at w - 4. This gives three fixed slots, and I avoid measuring text widths.

Separately, place is only assigned somewhere during the race, so in the countdown it probably shows 0 or a value left from an earlier race. In the setup I'll set place to opponentCount + 1 and reuse it for player.sideLean, which already held that value. A check should confirm that the place text reads last place during the countdown and that the three second-row strings never overlap at the smallest supported width.